Every network call in the assign-operator API class passes the HTTP method to `Api.call` as a bare number: 0 for reads, 1 for adding a balance–operator assignment, and 2 for deleting a setting. A reader has to remember Volley's numbering to know which verb each request uses. That makes the code hard to review, and a wrong digit would go unnoticed. I want each call to state its HTTP method by name. Every request must keep exactly the verb it sends today, including the settings deletion, which goes out as PUT.

Each public method in `AssignOperatorApi` hands `Api.call` a tag, an integer method, a URL, an optional body and an `ApiCallback`. The plant, hallway, line, balance, operator, settings, product, variety and unit lookups all pass 0. `postAddBalanceOperatorAction` passes 1. `deleteSetting` passes 2. These are Volley's method codes, where 0 is GET, 1 is POST and 2 is PUT. Nothing in the file says so, though. The only hint is that the URL constants carry GET_, POST_ or PUT_ prefixes.

The problem is readability and the chance of a silent mistake, not wrong behaviour. A reviewer who sees `2` next to a method called `deleteSetting` might reasonably assume DELETE, which in Volley is 3. Someone copying a call could easily mistype a digit. The compiler accepts any int, so the error would show up only as a 405 or a misrouted request at runtime.

Volley already provides these numbers as named constants in `Request.Method`, and `RequestQueue` is already imported from the same library. So the direct fix is to import `com.android.volley.Request` and write `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT` at each call site. I could instead declare local constants in this class, or an enum that `Api.call` converts. Local constants would duplicate what the library owns and could drift from it. An enum would mean changing `Api.call`'s signature and every caller across the project, which is far more churn than this needs. The Volley constants are plain ints, so `Api.call`'s parameter type stays as it is. I still want to look at `Api.call` to confirm it passes the int straight into a Volley request rather than mapping it through its own table. If it has its own table, the named constants would be misleading.

The case that needs care is `deleteSetting`. It must become `Request.Method.PUT`, not `Request.Method.DELETE`. The current value 2 is PUT, and the endpoint is `PUT_DELETE_SETTINGS_URL`, which suggests the server expects a PUT to that path with the id appended, probably a logical delete. Switching the verb to DELETE would look tidier but would change what goes over the wire. It might break the endpoint, so it stays PUT. The POST for adding a balance–operator assignment maps cleanly from 1, and all the 0s become GET. The tags, URLs, bodies, query encoding and the `Api.cancelCall` ordering are unaffected by this substitution.

No other file has to change for this. The constants resolve to the same integers, so the compiled behaviour is identical. The only new dependency is the import, and that comes from a library the class already uses.

A test should fix the method each public action sends. For example, it can capture the request that reaches the `RequestQueue`, or stub `Api.call`, and assert `getMethod()` for each call: GET for every lookup, POST for `postAddBalanceOperatorAction`, and PUT for `deleteSetting`. The `deleteSetting` assertion matters most, because it guards against a later "fix" to DELETE. Checking the URL alongside the method would also catch any accidental change to the query strings while editing these lines.